The points summary views in the product list and summary screens are still built with the old `PointsTypeObject` options (`summary`, `isExpanded`, `allPoints`). The view's constructor has been reworked, so these call sites must now pass the per-product summary text as a label, with no expansion or all-points flags.

Right now `ProductListScreen` renders `pointTypesViewTest` with a `PointsTypeObject` carrying `summary` from `createStringSummary(product.points, product.items.size)` plus `isExpanded = true`. `SummaryProductListScreen` passes `allPoints = true`, sometimes with `summary` too. Those parameters belong to the old `PointsTypesView` shape. In the reworked constructor the summary string is passed as `labelText`, and the expansion and all-points flags are gone from these calls. So each call site keeps the points list, moves the summary into `labelText`, and drops the rest. Where only the totals or extras are rendered, only the points list is passed. The `isNotEmpty()` guard stays, because a summary is only built when there are points. Whether the view now always shows the expanded, all-points layout still needs a look.

In `initList`, the call to `setAnimateOnSwipeLayoutRebind(true)` becomes property syntax, `animateOnSwipeLayoutRebind = true`. That probably follows the list view class being changed along with this, and it should behave the same.

A test should check that a product with points shows the summary label and that the summary screen still renders the total and extra points.